The permission explain and forward-to-settings dialogs in the center screen look up string resources that are being renamed: common_agree becomes agree, and common_never_ask_tip becomes never_ask_tip. The callbacks need to follow the new names. They should also hand the dialog a non-null activity, so the build keeps working and the dialogs show correctly.

PermissionExplainCallback currently builds a PermissionSettingDialog from fragment.activity, which is nullable. It fills both agreeText and notAgreeText from R.string.common_agree. PermissionSettingsForwardCallback does the same with fragment.activity and R.string.common_never_ask_tip. The resources are moving to agree and never_ask_tip, probably in the strings files. Once the old names are gone, these references will no longer compile, so I point them at the new names. I keep both explain-dialog buttons on the same agree string, as they are today, because the change is only about names. I still need to search the project for any other use of the common_ names and update those too.

I also switch to requireActivity(). Passing a nullable activity hides the case where the fragment is detached. Failing fast there is clearer than building a dialog with no context. This probably assumes the PermissionSettingDialog constructor takes a non-null Activity, and I should check that. A test should confirm that both dialogs resolve their text from the renamed resources. It should also check that the forward dialog still receives the trailing false argument.